The code that sets up portrait and landscape constraints for the video item uses bare numbers: 3 for the margin side, 1 for the dimension unit, and 8 and 0 for the pause image's visibility. A comment has to explain what each number means, and the two setups repeat the same numbers. I want these values spelled out with the platform's named constants so the intent is clear and errors are easier to spot. Behaviour must not change.

In the portrait setup, the presenter takes `portraitConstraints` and sets a margin on `R.id.backButton` with side 3. It computes that margin with `TypedValue.applyDimension(1, 44f, ...)` against the system display metrics. It then sets the visibility of `R.id.videoPauseImage` to 8 when `VideoFeedVideoWidget.isPlaying()` is true and 0 when it is false. The landscape setup repeats that visibility ternary on `landscapeConstraints`. Both then apply the set to the `mainContent` layout. The existing comments already decode the numbers: 3 is TOP, 1 means density-independent pixels, 8 is GONE and 0 is VISIBLE. So the fix is to use `ConstraintSet.TOP`, `TypedValue.COMPLEX_UNIT_DIP`, `View.GONE` and `View.VISIBLE`, which hold exactly those values.

Because each constant equals the literal it replaces, the compiled behaviour is identical. One thing I must check first is what `View` refers to in this file. The class extends `BasePresenter2<View>`, and `getView().findViewById` suggests it is `android.view.View`, but if it resolves to a custom type, `View.GONE` will not compile. In that case I would need to qualify it. I will also shorten the comment so it no longer spells out the raw numbers. Nothing else needs to change. A test, if one is wanted, should check that the pause image is GONE while playing and VISIBLE while paused in both orientations. It should also check that the back button's top margin is 44 dp in pixels, for example 132 px at density 3.0.